IncomeSituationFragment's list doesn't build against the current recycler widget API. It calls `reload()` and `setStateCallback(...)`, which the widget no longer offers. The fragment needs to use the widget's current API so the list loads on open and on retry. The fragment's listener must still get the load outcome.

Today the fragment shows LoadingCallback in onReload and then calls binding.recyclerView.reload(). During setup it sets the view model and the IncomeSituationDelegate type. It then registers its listener through setStateCallback and calls loadData(). The widget probably now exposes loadData() and addPageCallBack() in place of those two calls. Other callers are being moved the same way, for example view models overriding loadData(pageIndex, params, isRefresh). So I'll swap the two calls rather than adding wrapper methods on the widget.

The retry path ends up on the same loadData() as the first load. I still need to check that calling loadData() again restarts from the first page instead of appending. The existing comment says view model, delegate and callback are set before the first load, so the order must stay: addPageCallBack comes before loadData. "add" suggests callbacks accumulate, so I should make sure this one is registered only once, during setup. A test should check that the listener receives the result of the first load and of a reload.